Buttons and tappable views in the small-class screens give no visual feedback when pressed, so taps feel dead. They should shrink slightly while held and spring back on release or cancel, and their normal click handling must keep working.

The file already holds small view and coroutine helpers, such as startCountDown, so the natural place for press feedback is a new extension on View here. Callers can then opt in with one call instead of wiring animations by hand in each screen. A state-list animator in XML would also work, but it would need resources per view. A touch listener is simpler and lets the scale be passed in, with 0.9f as the default.

The key detail is that the listener must return false, so the event still reaches the view's own handling and clicks fire. I watch actionMasked: ACTION_DOWN animates to the scale, and both ACTION_UP and ACTION_CANCEL restore 1f. Without the cancel case, a view would stay shrunk when the finger slides away or a parent intercepts the touch. This replaces any existing touch listener on the view, which callers should know about. A test should pin down that a click still fires and that the scale returns to 1 after a cancel.